The news detail screen wraps every related-item image URL in an explicit String cast before decoding and loading it. Similar leftover casts are scattered across other activities: VIP user logos, intent extras, error messages, JPush user extras, and to-do map values. The casts add noise and draw IDE warnings. They imply types are uncertain when the declarations already say what they are. The code should read as plainly typed, with no change in what any screen displays or loads.

In NewsDetailActivity, the cases for item types 1, 2 and 3 each pass relation.getImgs().get(n) through a (String) cast before handing it to StringUtils.getURLDecoder and then ImageLoadGlide.loadImage. The cast only compiles away cleanly if getImgs() already returns a List<String>. Otherwise, dropping it would break the build. I still need to confirm that signature on the relation bean. If it turns out to be a raw List, the bean's declaration should be generified rather than the cast kept. Assuming it is typed, the cast is redundant, and removing it changes nothing at runtime. The element was already a String, so there is no new ClassCastException risk and no new null behaviour either. Indices 0, 1 and 2 are still read exactly as before. A relation with fewer images than its type expects fails the same way it did.

The same cleanup belongs in the other places that hold redundant casts. These include the VipUser cast in VipActivity, whose import then becomes unused, the getStringExtra and error casts in CourseDetailActivity2, the extras lookup in MsgPrivateActivity, and the map.get casts in ToolTodoListActivity, where the map is declared Map<String, String>. There is no logic to test here. Success means a clean compile with fewer warnings, and the news items rendering their one or three images unchanged.